The app still sends its web API requests over plain HTTP. In the shopping product screen this covers loading the product list, the filter options and the filtered product list, and the same holds for many other screens and shared base-URL constants. Every backend call should use HTTPS instead. Plain-HTTP requests can be refused or redirected by newer Android releases or by the servers, and those calls break. Hosts, paths, query strings and form parameters should stay as they are. Only the scheme should change.

In ShoppingProductItemActivity, each background task builds a DefaultHttpClient, posts form-encoded name/value pairs to a hard-coded endpoint under shop-api.example and reads the body with EntityUtils. The three endpoints are product-list.php, filter-list.php and product-list-filter.php. The filter task is a little unusual: it puts the filter string from params[0] in the query string and category_id in the form body. It also builds a separate getLink string with the same base URL, which probably isn't used for the request itself. That still needs a look. All of these literals begin with http://, so every call goes out in cleartext.

I could route these through ConstantVariable.HOST, but the hard-coded hosts differ from file to file (shop-api, shop, shopapi, foodshop, several consulting hosts) and don't match that constant. Centralising them would quietly change which server each screen talks to. So I'm changing only the scheme, literal by literal, and leaving the host, path, query and body alone. I'm updating getLink as well, so no http:// literal is left behind to be copied later.

The same edit is needed in FoodProductItemActivity, FoodSearchActivity, the address, order-history, category and consulting screens, and in the base URLs of ApiConstantFile and ConstantVariable. I'll search the project for any remaining "http://" endpoints. A test should confirm that each endpoint string starts with https:// and that the request parameters are unchanged. It's also worth checking by hand that each host actually serves these paths over HTTPS.